In the file browser list and grid, rows are reused as you scroll, and they can show stale content. A folder or audio file sometimes ends up with the thumbnail of a video that was shown in the same row earlier. Rows for unrecognised files keep the detail and resolution text left over from the previous item. Every row should show only its own file's icon and text.

In getView the adapter reuses a holder. Video rows probably load their thumbnail into the icon ImageView through Glide using host. Folder rows and audio rows just call setImageResource on that same view. Glide still has a pending or finished request bound to the view. If a slow video thumbnail load finishes after the row is recycled into a folder or audio row, Glide overwrites the folder or audio drawable. It can also reapply its target later. Setting the resource directly does not cancel that request. So before setting the static icon in those two branches, I call Glide.with(host).clear on the icon view. That cancels the request and detaches it from the view. I'd rather do this than drop Glide or tag views by hand, because clear is the supported way to release a recycled target.

The final else branch handles files that are neither video nor audio, nor whatever the preceding branch covers. It nulls the drawable but leaves the detail and resolution TextViews as they were. A recycled row therefore keeps the previous item's duration or resolution. That branch should hide both views, as the branch just before it does. That else may need a Glide clear too; I should check. A test should scroll a mixed list quickly and confirm that folder and audio rows keep their own icons and that unknown files show no detail or resolution text.